After a server restart, a dragon that was already damaged comes back from the save at full health, which wipes out the players' progress in the fight. A dragon loaded from the save should keep its current health and its scaled max health. A newly spawned dragon should still start at full health.

When a dragon is first seen and not yet in boostedDragons, DragonEventHandler works out maxHealth from the base health, the multiplier and the extra-player bonus. It sets that as the max-health attribute and then calls func_70606_j with maxHealth. A restart probably clears the in-memory boosted set, so a dragon loaded from the save goes through this path again and is healed to full. I could try to detect saved dragons, for example with a persisted flag, but that needs new NBT handling. It is simpler to keep the ratio of current health to max health from before the attribute change and apply it to the new maximum. A fresh dragon is at full health, so its ratio is 1 and nothing changes for it. A loaded dragon keeps its share of health. If the player count changed, the share rescales with the new maximum, which seems fair.

The test should build an EntityDragon with max health 1000 and health 300, as if loaded from the save. It then spawns the dragon with one player present and checks that func_110138_aP stays 1000 and func_110143_aJ stays 300. This holds only if the computed maxHealth for one player equals 1000 in the test config. That is probably the case, but I need to confirm it against the test setup.